Native ad callbacks are split across several base classes under different packages, and each names the "no ad" hook differently (clearAds, onAdFailedToLoad, onAdFailed). Screens should share one callback contract with one failure hook, so clearing the ad slot behaves the same everywhere.

Today HeartHistoryAdCallback extends the NativeAdCallback from ads.callback and empties flAds in an override of clearAds. Other screens use different bases. The tutorial listeners use app.ads.callback and override onAdFailedToLoad. The language listeners use ads.callback with onAdFailed. So the "no ad arrived" signal has three names, and any caller that fires one name never reaches a subclass that overrides another. I am folding these into a single app.callbacks.NativeAdCallback with no-op onNativeAdLoaded and onNativeAdFailed. Its failure case covers being offline, loading being turned off, and a failed load. The heart history fragment then overrides onNativeAdFailed, and the flAds clearing stays as it is.

Making the hook abstract, or keeping an alias for the old names, would force empty stubs or leave the ambiguity in place, so no-op defaults are the simpler choice. Every subclass and every caller of the old hook names still needs a look, including AdManager's load path. A test should check that a failed or skipped load calls onNativeAdFailed and leaves flAds empty.